The view binding classes look up their child views through an oddly named helper, x0.a_2, whose name says nothing about what it does. Binding code should use the standard view-binding child lookup, so it reads clearly, stays maintainable and works with the regular AndroidX view binding library.

In ExpandableListBinding, bind resolves R.id.listView through a_2.a(rootView, id) and casts the result to TransitExpandableListView. A null result breaks out of the missingId block so that the id can be reported. It is unclear what a_2.a does beyond returning a child view or null. The AndroidX call ViewBindings.findChildViewById(rootView, id) has the same contract, which makes it the natural replacement. That is one import and one call here. The null check, the lookup order and the LinearLayout cast that runs only after the view is found all stay as they are.

The same swap has to go into every binding class that calls a_2, such as the account screen, upsell, favorite and timebar bindings. A few of them also point to butterknife.R.id.title, and that needs to change to butterknife.runtime.R.id.title. The viewbinding dependency probably needs a look too. A test should check that bind returns the list view when it is present and that it reports the listView id name when it is missing.